Saving a video to the photo album is unreliable when two saves overlap. The code that tells the media scanner about a new file shares one scanner connection across every save. A second save can replace it before the first save's callbacks run. Then the first video may never get scanned and never show in the gallery, and a connection may be left open. Also, if copying the video into the media store fails partway, the output stream is not closed. Each save should scan and disconnect its own file, and the stream should always be closed.

Right now PhotoAlbumUtils keeps a static MediaScannerConnection. The save method builds a MediaScannerConnectionClient whose onMediaScannerConnected and onScanCompleted both read that static field. It assigns a new connection to the field and then calls connect(). The callbacks run later, so they act on whatever the field holds when they fire. If another save has reassigned it in the meantime, both clients call scanFile and disconnect on the newest connection. The earlier connection is never asked to scan its outPath and is never disconnected.

The fix is to give each call its own connection. The anonymous client is created before the connection exists and the connection's constructor needs the client, so I can't pass the connection in directly. I'll use a one-element final array that is local to the method. The client captures it, and I fill it before connect(), keeping the existing order so it is set when onMediaScannerConnected runs. A holder field inside the client would also work, but the array is the smallest change. With that, the static field can go. It is private, so no other class can read it.

In copyVideo, the Q-and-above branch opens an OutputStream from resolver.openOutputStream(uri) and closes it only after Files.copy and flush succeed. I'll put it in try-with-resources so it closes even when an exception is thrown. Exception handling around it stays as it is. A test should start two saves with different paths before either scan connects, then check that each path is scanned and each connection is disconnected. It should also check that a copy failure still closes the stream.